In the message view, two toast calls pass a bare 1 as the duration, which is hard to read and easy to get wrong. The dropdown selection handler also holds an unused local copy of the selected item's text. The code should state toast durations by their Android meaning and drop the dead variable, with no change in behaviour.

Right now, when an image file is missing, the message code calls Tools.showToast with the notavailable string and a literal 1. The locked case does the same with the mustbearrivedplant string. In Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts, but a reader has to know that, and it is probably why such magic numbers drift. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. It is the same value, so the toasts still show for as long as before. I'm assuming showToast passes the duration straight through to Android, and I should check that it doesn't treat the value as its own code.

In onDropDownSelected, String item = selectedItem.text is assigned and never read. The comment just below says selection is dispatched by numeric id, not by text, so the local is dead and only misleads. I'll remove it and keep the comment. No test is really needed. At most, a manual check that the missing-file and locked paths still show long toasts, and that dropdown choices still go to the right case.